The strategy list screen does not build against the support Fragment class and the list-adapter library the project uses. It calls single-letter methods such as c(), d(), e(), j(), a(...) and b(...), overrides o() and p() as if they were lifecycle hooks, and uses a load-more listener type whose name is unclear. The article-list request is also called under a name the API service no longer uses. The fragment should compile and keep its current behaviour: pull-to-refresh, paged loading, the end-of-list signal, and view unbinding. The sibling list fragments need the same fix.

Today the strategy fragment already extends Fragment and overrides onCreateView. Its body, though, calls c() and d() where it needs a context and an activity. It asks the adapter for e() to find the last loaded article, turns on paging with j(), and registers a listener of type b_2.a_2 whose callback is a(). When a result arrives it calls a(list), or else b(list) followed by d(), and finishes with a(true) when the reply's isfinal is 1. The teardown overrides are named o() and p() and carry @Override. Fragment does not declare those, so the file either fails to compile or, at best, never unbinds its ButterKnife fields when the view is destroyed.

The cause is that every one of these calls uses a short name with an unclear meaning, not the public API of the support Fragment or of BaseQuickAdapter. The import of com.a.a.a.a.b_2 points at a type the build probably cannot resolve at all. The service call getStrategyList also appears to have been renamed to getArticleList. I still need to confirm that name on the ApiClient service interface before relying on it.

The fix is to map each call to its real counterpart, guided by how it is used. c() becomes getContext(), because it feeds LinearLayoutManager, the adapter constructor and theme lookup. d() becomes getActivity(), which is what ThemeUtils.applyTheme takes. e() becomes getData(), j() becomes openLoadMore(), and the listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). o() and p() become onDestroyView() and onDestroy(). The sibling fragments use this same mapping, so matching it keeps the four screens consistent.

The overloaded a(...) on the adapter is the trap. With a list argument on the "doPost" path it must be setNewData. With true it must be loadMoreEnd(true). b(list) is addData and d() is loadMoreComplete. I should not guess one name for every a(...) call. I also want to check that the library version in the build actually offers openLoadMore and loadMoreEnd together, since both appear in later paging APIs under slightly different forms.

The existing behaviour has to survive unchanged. The load-more cursor stays the id of the last item in getData(), or an empty string when the list is empty, which matches what refresh sends. After encryption it goes to getArticleList alongside the encrypted category. A "doPost" reply replaces the data. Any other method appends and then signals that loading is complete. Only an isfinal of exactly 1 ends paging, and any other value keeps it open. The rootView caching in onCreateView stays as it is, and so does the ButterKnife.unbind call, now inside onDestroyView.

Elsewhere, ActivityFragment, RecommendFragment and VideoChildFragment need the same renames. VideoChildFragment has its own "0" cursor, which I leave alone. Any other fragments or adapters still calling short names probably need a look too. A test should pin down three things. First, refresh requests with an empty cursor and loadMore sends the last item's id. Second, "doPost" replaces the data while "doMore" appends and completes loading. Third, isfinal equal to 1, and no other value, ends load-more. Ideally it should also confirm that destroying the view unbinds the bound fields.